The banquet red-packet countdown shows a wrong "mm:ss" value on devices whose time zone has a non-whole-hour offset, such as +05:30. The countdown should read as plain minutes and seconds of the remaining time, for example 75 seconds as 01:15, whatever the device's time zone.

Today the timer builds a SimpleDateFormat("mm:ss", Locale.CHINA) and formats Date(distance * 1000). The epoch-based Date is treated as a point in time, and the formatter renders it in the device's default zone. With a whole-hour offset the minute and second fields happen to come out right. With a half-hour or 45-minute offset the minutes are shifted, so the countdown text is wrong. Pinning the formatter to UTC makes Date(distance * 1000) read as a pure duration. I prefer this over rewriting the arithmetic by hand because it keeps the existing call intact, and it fits how the sibling timer helpers are being fixed the same way.

The existing comment already notes that the text is correct only for under an hour. That limit stays: mm wraps after 59 minutes, and I leave it alone. A test should set the default zone to something like Asia/Kolkata and assert that 75 seconds formats as 01:15 and that 0 formats as 00:00.